The mode screen's layout code picks its alignments through short, unclear field names such as c0.b_2.o, c0.b_2.x and c0.b_2.z. This happens for the outer box, the split-mode row and pane column, and the content box. Nobody can tell from reading it whether a child sits top-start, centered or elsewhere without looking those fields up, which makes layout bugs easy to miss and hard to review.

I want every alignment in these layouts to use the standard, named Compose alignment values. On-screen behaviour must stay exactly the same, in both split and non-split mode.

ModeScaffold builds its layout by hand. It creates the outer box policy with q_2.e(c0.b_2.o, false). In split mode it builds a row policy with g0_2.b(x.l_2.a, c0.b_2.x, …) and a pane column policy with u_2.a(x.l_2.c, c0.b_2.z, …). The content box inside it is made with another q_2.e(c0.b_2.o, false). Each of these takes an alignment as an argument, but the argument is a field on c0.b_2 whose name says nothing about its meaning. A reader has to open that holder to find out.

This is mainly a readability problem, but layout is exactly where readability matters. A box argument that actually meant center, or a row argument that meant center-vertically, would look the same as the correct one here. From how they are used, o is probably top-start for a Box, x is probably top for a Row's vertical alignment, and z is probably start for a Column's horizontal alignment. Those are the Compose defaults for each container, which fits a scaffold that positions its content through padding and modifiers rather than alignment. Other screens that use these holders also read c0.b_2.s, t and y, which match center, center-end and center-vertically. That pattern supports the mapping.

I will pass Alignment.Companion.getTopStart(), getTop() and getStart() directly and import androidx.compose.ui.Alignment. I could instead give each c0.b_2 field a readable local name, or add a small alias holder of my own. Both options leave two parallel sets of names to keep in sync. Calling the public Compose API needs no extra code and reads the way anyone who knows Compose expects. The arrangement arguments (x.l_2.a, x.l_2.c) and the false flag on the box policies stay as they are. I am only replacing the alignment argument.

The one real risk is a wrong mapping. Before switching, I need to confirm that each c0.b_2 field holds the same value as the Alignment constant I replace it with. I also need to check that the parameter types of q_2.e, g0_2.b and u_2.a accept Alignment, Alignment.Vertical and Alignment.Horizontal as they stand. The same substitution belongs in the other screens that read these fields, so the codebase uses one vocabulary. There, each field has to map consistently too: o is top-start and x is top everywhere, not just here.

A test should fix the placement, not the source text. In split mode, the row's children should start at its top edge and the pane column's children at its start edge. In both modes, box content should land at the top-start corner inside innerPadding. A layout or screenshot test run before and after the change, in split and non-split configurations and in an RTL layout direction, would catch a mis-mapped start/end.